The button class keeps its vertical size in a protected field spelled `heigth`. The misspelling appears in the constructor, in every drawing call, in the touch hit test and in a comment. Because the field is protected, the subclasses (the yes/no window and the info window) assign and read it under the same wrong name. An unrelated slider class repeats the misspelling in its own private field. I want the spelling corrected to `height` everywhere it appears, so the code reads naturally and searches for "height" find it. Sizes, drawing and touch behaviour must not change.

Today `Boton` computes `width` from the text length and `heigth` as `(int)(textSize*2.7)`, then derives `borde` as `heigth/17`. In `draw`, every outer frame rectangle, inner fill and bevel strip is placed at `y±heigth/2` with the `textSize/2` shift. In `pulsado(MotionEvent)`, the vertical bounds of the hit area come from the same expression. The field name is simply misspelled. Nothing is broken at runtime, but the name is a trap: anyone writing `height` in a subclass gets a compile error, and a search for the word misses every use.

The cause is a single typo in a protected field, and the field's visibility is what spreads it. `VentanaSiNo` and `VentanaInfo` extend `Boton`. Each one overwrites `heigth` in its constructor with a fraction of the screen rectangle's height, and each reuses it heavily in its own frame drawing. `VentanaSiNo` also uses it to place its two child buttons at `centerY() + heigth/4`. Renaming the field in `Boton` alone would break both subclasses at compile time, so they have to change together with it.

I could keep `heigth` and add a correctly named accessor, or add a second field that mirrors it. Both would leave two names for one value. Worse, the subclasses write to the field directly, so a mirror could drift out of sync. A straight rename is the only option that leaves one source of truth, and the compiler enforces it: any reference I miss fails to build instead of silently reading a stale value. The rename stays in the source only, with no reflection or serialization involved as far as I know. Still, I should search the project for string uses of "heigth" to be sure.

`Deslizador` is not part of the `Boton` hierarchy. Its own `heigth` is private, so it would still compile if left alone. I'm fixing it in the same pass anyway, because leaving one misspelling behind defeats the purpose. Its constructor sets it as `(int)tam*10` and derives `incremento` from `heigth*0.095`. Its `draw` and touch handling use `heigth/2`, and two comments mention the name. All of these change, and the arithmetic, including the cast binding only to `tam`, stays exactly as it is.

The edge cases are about getting text substitution right, not about logic. Every expression must keep its operator order, such as `height/17`, `height * 10/20` and `height * 3 / 4`. Comments that mention the field should be updated too, so the documentation matches the code: the hit-area note in `pulsado`, the notch-spacing note in the slider, and the line-offset note in `VentanaInfo`. I also need to watch for local variables or parameters named `height` that the field could collide with. The screen rectangle uses the method `height()`, which is a separate namespace, so `rectanguloPantalla.height()` next to the field is fine.

There is no behaviour to test beyond the build passing, so the useful check is that nothing moves. A test for `Boton` with textSize 20 should confirm that the height is still 54 and `borde` still 3. A touch just inside and just outside `y±height/2-textSize/2` should still return the same hit result. For `VentanaInfo` on a 1080x1920 rectangle, the window should still come out 810 by 1440. For `Deslizador` with tam 12.7, the height should stay 120 and the increment 11.